The app's server addresses are hard-coded, so pointing a run at a different backend (a staging or local server, for example) requires editing code. Each host the app calls should be overridable at run time while keeping the current addresses as defaults.

Right now RetrofitModule builds its shop Retrofit instance with a fixed baseUrl string, and the API service does the same for its own host. Some other hosts, like tracking, geocoder and search, are written in full inside Retrofit annotations. A baseUrl is fixed at build time, so the only way to move a run to another server is to change the source. I want RetrofitModule to take its base URL from the shared host settings, which read a system property and fall back to today's address. It should not keep the literal. The API module will go through the same object. Its interceptor will also rewrite requests whose annotations name a full host.

One thing to watch is the trailing slash. The setting is trimmed, so the shop base URL has no trailing slash, the same as the current literal, and Retrofit should accept it as before. The value is read when the client is built, so the property must be set before that. A test should check two cases. When no property is set, the shop base URL equals the current address. When the property is set, the built Retrofit uses the overriding host.